The navigation page no longer compiles. The helper it uses to round the distance to the next turn now returns a number instead of text, and NavPage still assigns that result to a String. The build should work again, and the turn distance should keep showing on the road status view as before.

In NavPage, the code computes the distance from the current position to the bean's coordinates with LatLon.distance. It formats that to two decimals with String.format and parses it back to a double. It then passes the value to PelmelixUtil.formatDouble and assigns the result to a String called formatDistance, which roadStatusView.updateInfo receives. PelmelixUtil.formatDouble now returns a double, rounded half up to two places through BigDecimal. So the assignment no longer type-checks.

The smallest fix is to wrap the call in String.valueOf and leave the rest of the flow alone. I could drop the String.format round trip, since formatDouble already rounds. But a trailing-zero format like "%.2f" would change the text shown to the user, so I keep it out of this fix.

One visible detail: String.valueOf of a double drops trailing zeros, so 12.50 shows as "12.5". Very large values would come out in scientific notation, which probably needs a look.

Other callers of formatDouble probably need the same check. A test should pin down the text passed to updateInfo for a known pair of coordinates.